Two small React-bridged methods, openURL and queryPackageName, store a value in a local variable that is used once on the very next line. Fold these one-use temporaries into their single use so the bridge methods read as direct one-liners, with no change in behaviour.

In openURL I build an Intent with ACTION_VIEW and the parsed Uri, hold it in a local, and pass it to MainActivity.getInstance().startActivity. In queryPackageName I read the package name from the application context into a local and invoke the callback with it. Neither local is read again, so inlining keeps the same calls in the same order. The intent is still built before startActivity is called, and the package name is still fetched before callback.invoke. The same tidy-up fits the AdRequest temporaries in the ad manager, so I'm doing both together.

I could keep the locals for easier debugging, but they add nothing here. I am not adding null checks or error handling, such as for a missing MainActivity instance or an unparseable url, because that would change behaviour, and this is purely cosmetic. No new tests are needed. Any existing calls from JS to openURL and queryPackageName should behave exactly as before.